Parsed call-reason master rows never get a primary key. Every row is stored with a null id, so on an update-insert they replace one another and only one survives locally. Each parsed row needs its own key so that all call reasons are kept.

At present `CallReasonInfo` has an `@PrimaryKey` field `id` with no JSON mapping, and nothing sets it on parsed instances. Every parsed row therefore shares a null key, and Realm's update-insert collapses them into one row. `DefectCodeInfo` has the same flaw. I could walk the parsed list and call a setter with a generated key after parsing. But then every parse path has to remember to do it. Giving the field an initializer from `App.getUUID()` means each instance gets a distinct local key as it is built. I apply the same fix to `DefectCodeInfo` and update its comments.

One caveat is that a random key means a refetch no longer replaces the old rows. So I need to check whether the save path clears the table first, or duplicates will build up. The field comment about the managed proxy stays as it is. A test should parse several call reasons, store them, and assert that the stored count matches the parsed count.